The list screen's refresh action cannot be handed to the list screen's box, which calls its callbacks through the ka.a_2 interface. The runner today only offers ResourceProvider's execute. Kind 0, the refresh, needs to be callable through ka.a_2 so that refresh works from the list screen.

TaskRunner implements only ResourceProvider. Its execute method branches on kind, and per the field comment every value outside 0 to 28 falls to the work-chain enqueue branch. The list screen's refresh is kind 0, which app.list.ScreenContentLambda builds. Its box expects a ka.a_2 and calls it through that interface, so a TaskRunner cannot be passed there today. I will have TaskRunner also implement ka.a_2 rather than write a separate wrapper class for the one refresh case. The interface's b and invoke will both delegate to execute, so every kind keeps its existing behaviour and nothing is duplicated. I probably need both methods because ka.a_2 looks like it declares b alongside an invoke. I still need to check that invoke's signature does not clash with anything ResourceProvider already declares.

Nothing changes inside execute itself, and the payload casts stay as they are. The call site in ScreenContentLambda kind 0 may need a look to confirm it passes the runner straight to the box. A test should pin that, for kind 0, b() and invoke() each return the same result that execute() returns.